The legacy ad size constants have the wrong dimensions. BANNER uses -1 by -2 instead of a fixed 320 by 50, and LARGE_BANNER carries the standard banner's 320 by 50 instead of 320 by 100. Anything that requests or lays out these sizes gets the wrong ad slot, so both should report their standard fixed dimensions.

Today BANNER is built as LegacyAdSize(-1, -2, "mb"). Those negative values look like full-width or auto-height sentinels, not a fixed banner size. LARGE_BANNER holds 320 by 50, which is the plain banner size. It looks like the values slid down one slot: the fixed banner dimensions ended up on LARGE_BANNER, and BANNER got placeholder values. The fix is to give BANNER 320 by 50 and LARGE_BANNER 320 by 100, keeping the "mb" format string on both. MEDIUM_RECTANGLE and the other constants are already correct, so I leave them alone.

I'm not adding a special path for the sentinel values. Callers should get concrete numbers straight from the constants. Any code that compares against -1 or -2, or treats BANNER as adaptive, probably needs a check, since it will now see fixed sizes. A test should check that BANNER's getWidth and getHeight return 320 and 50, and that LARGE_BANNER's height is 100.